Installing from a zip sometimes reports failure even though extraction actually finished. If extraction completes just as the progress loop polls, the install is flagged as failed. Wrong passwords or damaged archives should still fail, but successful extractions must always be reported as successful.

The polling loop sleeps 50 ms, then reads `getPercentDone()`, and breaks if the value is at least 100. Otherwise it checks whether `progressMonitor.getState()` is `READY` and, if so, sends message 48 with arg1 of 1 and returns as a failure. The two reads happen at different moments. If extraction completes between them, the percentage read earlier is below 100 while the state read later is `READY`. A good extraction is then reported as failed.

I will read the state first and keep it in a local `stopped`, then read the percentage. If the monitor was already `READY`, the percentage read afterwards reflects the final value. A completed job then hits the `>= 100` break before the failure branch. A real failure still stops short of 100 and is still reported. Re-reading the percentage after seeing `READY` would also work, but capturing the state up front is simpler. This relies on the monitor setting the percentage to 100 before switching to `READY` on success, which I still need to confirm. A test should use a monitor that goes to `READY` with 100% between the two reads and check that no failure message is sent.